The karaoke screen's playlist does not keep itself current. Songs get added to the queue, moved to the front, deleted or played at once, and the playlist page and the song count in the navigation bar should follow those changes straight away. Without that, people in the room see a queue that no longer matches what will play, and the buttons seem to do nothing. The page and the count should both follow the queue table while the screen is open. The page should list songs in their queue order, so a song moved to the front shows up there.

Today the playlist DAO only offers suspend reads. The private query helper acquires a RoomSQLiteQuery, then runs a callable through CoroutinesRoom.execute. The callable opens a cursor, maps each row into a PlaylistSong, and releases the statement in a finally block. Each call is a one-off snapshot. Nothing tells the karaoke screen when playlist_song changes, so anything built on these reads goes stale after an insert, reorder or delete unless someone asks again.

What I want is an observable read of the queue that the activity can subscribe to for its lifetime. Room's InvalidationTracker already watches tables for writes. Its createLiveData takes the table names, a transaction flag and a callable, and re-runs the callable whenever a watched table is invalidated while the LiveData is active. So I add getPlaylistSongsLive to the PlaylistDao interface, returning LiveData of the song list. The implementation watches "playlist_song" with the transaction flag false. This avoids hand-rolled refresh calls after every button, which would be easy to miss in one place.

The live query orders by song_order, then created_time. Moving a song to the front presumably changes its song_order, and the page has to reflect that. created_time only breaks ties. I leave the existing suspend queries' SQL alone.

To avoid copying the column mapping, I split the helper. A new private read(sql) does the whole cursor job synchronously and returns the list. query becomes a thin wrapper that hands read(sql) to CoroutinesRoom.execute, and the live query hands the same read to createLiveData. One detail matters here. In the current helper the statement is acquired outside the callable but released inside it. That works for a single run, but createLiveData calls its callable again on each change, and a released statement must not be reused. Inside read, each run acquires its own RoomSQLiteQuery and releases it in the finally, so repeated runs are fine. The nullable audit columns keep their isNull checks, and an empty table yields an empty list rather than null.

Elsewhere, KaraokeActivity needs to observe the new LiveData through viewModel.databaseManager.playlistDao with the activity as lifecycle owner. That keeps it active only while the screen is started. The observer, PlaylistObserver, has to update both the navigation count and the playlist page's adapter. I still need to check whether it exists and what it does with the list. The count is probably not simply the list size, since the currently playing song may not count as queued. Any other PlaylistDao implementations, such as fakes, also need the new method.

A Robolectric test should start the home and karaoke activities against the venue stub. It posts three MediaEngineEvents for songs A, B and C, waiting for the player to be ready after each, then opens the playlist tab. It should see A, B, C in the PlaylistAdapter, with the count reading "2". It then taps first-order on C and expects A, C, B, taps delete on B and expects A, C, and taps play-now on C. Finally it expects the player's playing song to be C and C to be first on the page. Rows can sit off-screen in the RecyclerView, so the test scrolls to each one before reaching its view holder.